The add-flow test for the YS S6TC camera scans a QR code whose last line names the CS-C3 model, although the user picked the S6TC. It also never checks that the help link on the reset step belongs to the scanned model. The test should scan a code that matches the chosen camera and pin down that the help page comes from the model named in that code.

Today the test taps setting_ys_camera_s6tc in the family screen. It then feeds QrcodeScanActivity a code ending in "CS-C3" and walks on to YSCoordinatorAddStep3Activity. There it checks only its class, an empty device_no and the ys_b_reset_device_info text on ctv_next_check, then confirms straight to the Wi-Fi screen. The scanned model does not match the camera chosen, so the test says nothing about how the code's last line is used. The "other state" help link on step 3 is left untested.

I'll change the code's last line to "CS-C6TC" so it fits the S6TC pick. On step 3 I'll click tv_other and assert that the started intent's webview_url equals CoordinatorAddUtils.getAnotherStateHelp().get("C6TC"). This ties the help page to the model taken from the code, probably with the "CS-" prefix stripped; that lookup rule still needs a look. I'll compare against the map entry itself rather than a hard-coded link, so the test follows the map if the entries change. The next tap through Steps.confirm could count as a double tap and be dropped, so I'll sleep one second before it. The rest of the flow, the Wi-Fi and pairing steps, stays as it is.